In the detail screen's info list, rows and text lines that were hidden for one area stay hidden after the view is recycled for another area. Scrolling makes a row collapse to zero height, or makes lines vanish, even when the new area's attributes say they should be visible. Every bind should show exactly what the current area's fields and attributes call for, whatever a previous bind left behind.

Right now DetailInfoBinder only ever hides things. hideIfHidden sets the item view's layout height to 0 when an attribute's visibility is false, but a visible attribute leaves the height as it is. So a recycled holder that was once collapsed stays collapsed. The same goes for the individual text controls: setFieldText sets the text and applies hiding based on field.attribute, but never sets the control back to visible. The bind method also probably hides the parent containers of the header and content TextViews somewhere for empty or missing fields, and nothing undoes that either.

The fix is to reset state explicitly rather than rely on fresh holders. In hideIfHidden I add an else branch that sets the height back to WRAP_CONTENT and reapplies the layout params. That assumes wrap_content is the intended default, which is probably true for these rows but worth checking against the layout XML. In setFieldText I mark the control VISIBLE right after setting the text, so the attribute logic that follows can still hide it. At the start of the bind method I loop over header1 and content1 through content8 and make each TextView's parent visible before any per-field logic runs. That cast to View assumes every parent is a View, which should hold. A test should bind a hidden area and then a visible one to the same holder, and assert full height and visible lines.